Sharing the family invite can fail when the screen's context is not an Activity. The invite-share action builds its own send intent and opens the system chooser without the new-task flag. Starting an activity from a non-Activity context that way may throw and crash. The other share action in the same class already adds the flag in that case, so the two paths act differently for the same job. Both share actions should open the system share sheet with the given text in the same way, and the invite share must work from any context.

In this lambda class, `invoke` switches on a case number. The invite branch reads `inviteCode` from the `FamilyUiState` and builds the text from `invite_share_text_link`, `displayCode` and `inviteLink`. It then creates an `ACTION_SEND` intent of type text/plain, wraps it in `Intent.createChooser`, and starts the chooser straight from `context`. Case 19 does the same work by hand, but it also checks whether the context is an `android.app.Activity` and adds `FLAG_ACTIVITY_NEW_TASK` when it is not. The invite path has no such check, so a non-Activity context, which is probably an application or wrapped context, can hit the Android error for starting an activity outside an activity task.

I could copy the Activity check into the invite branch. That would leave two copies that can drift apart, and the two paths already differ in just this way. Instead I'll pull the case-19 logic into one private static helper that takes a context and the text, and call it from both branches. Case 19 becomes a single call that passes `first` as the context and `second` as the string. The invite branch passes the formatted string. The null check on `inviteCode` stays, so nothing is shared when there is no code. I'll also use the `Intent` constants in place of the literal action and extra strings. Their values match, so the behaviour does not change.

No other files need to change. The only edge case is a `ContextWrapper` around an Activity: it fails the instanceof check and gets the new-task flag. That is harmless. A test should confirm that both actions start a chooser holding an `ACTION_SEND` text/plain intent with the expected `EXTRA_TEXT`. It should also confirm that `FLAG_ACTIVITY_NEW_TASK` is set only when the context is not an Activity, and that a null invite code starts nothing.